Every test class that needs a signed-in user keeps its own copy of a helper that signs in through the app's sign-in screen, and some copies differ slightly in what they wait for afterwards. The suite should have one shared way to sign in, so the copies cannot drift apart. The account tests must keep signing in by clicking through the running main screen, as they do now.

The shared sign-in helper goes into the common test base as a protected static method taking a phone and a password. AccountTest already has its own private instance method with that same signature. It reaches the sign-in screen differently: it calls signInScreen(), which clicks through the main activity and picks up the next activity, then types into R.id.mobile and R.id.password. In Java an instance method cannot share a signature with a static method it inherits, so AccountTest would stop compiling. It would also be unclear which helper a call uses.

I don't want to switch AccountTest to the shared helper. That helper starts the sign-in activity on its own, while changePassword and loginCheckAndSignOut probably depend on the main activity's state once sign-in is done, for example when they click header_lay. So I'm renaming the local helper to signInFromMe and updating its two callers. Their behaviour stays the same, and both tests should still pass unchanged.